Dimension and string lookups through ResHelper go through several overlapping accessors: getDimensionPixelSize, getDimen, dimenPx, getDimension, getString. The luxury car avatar, dialogs, cards and effects should resolve sizes and text through one consistent accessor set, so sizing behaves the same everywhere and the older entry points can be retired.

In this controller, when the luxury car avatar view is inflated and attached to the window's decor FrameLayout, the side length comes from ResHelper.getDimensionPixelSize on ccgroomsdk__luxury_car_avatar_size. The same size is used for both width and height of the layout params. The problem is not in this controller. Callers across the project mix getDimensionPixelSize, getDimen and dimenPx for integer pixel sizes, and getDimension for float values. That mix makes it unclear which conversion each one applies. I move the integer pixel lookups to getDimensionPixelSize2, the float one to getDimension2, and string lookups to getString4. I am not adding a local helper, because the point is one shared path.

The avatar change is a one-token swap. The risk is rounding: if getDimensionPixelSize2 rounds differently from the old method, the captured avatar could change by a pixel. I still need to check that. Other call sites move in the same sweep, such as dialog heights, PK effect height, card item heights and tab names. A test should check that the avatar root view is laid out at the resource's pixel size in both dimensions.